When a listener taps the share button on the play screen, the share link comes out malformed. The course id is stuck directly onto the user id, with no course parameter of its own. The shared page therefore cannot tell which course was shared. The link should carry the listener's uid, the course id and the student number as separate parameters.

In the shareButton branch of onClick, the URL passed to buildH5Url is built by concatenating "voiceshare-new?uid=" with getUserIdText() and then course.courseId directly, followed by "&student_no=". The cause is a missing "&course_id=" between the user id and the course id. The uid value ends up as the user id fused with the course id, and the H5 page gets no course_id at all. The fix is to insert that separator and parameter name. I don't need to restructure the string building or use a URL builder for this. The rest of the line stays as it is: the student number still comes from BusinessTransfer's user center.

A test should open PlayActivity with a course whose id is "c100". It should intercept what the share service receives by proxying IShareService and capturing the link argument of showShareNewWapDialog. Then it clicks the share view and asserts that the link contains "voiceshare-new?uid=<user id>&course_id=c100&student_no=". It must restore the share service field afterwards.